Users on the cloud gaming device list need to manage their devices from that screen. They should be able to claim free play time, stop an idle (挂机) session, delete a device and rename it. Today the shared cloud SDK manager has none of these actions, so each screen would have to wire its own dialogs and server calls.

Claiming free time should show how much time was granted and then refresh the device list. If nothing is granted, the user should see the server's message. Stopping, deleting and renaming should each ask for confirmation or input before doing anything.

Right now CloudSdkManager starts cloud games and builds their config, but it gives the device list no place to run per-device actions. The adapter's view holders will need four actions: claim free time, end an idle session, delete a device and rename one. I want these as public methods on the manager. Each takes the Activity, the DeviceBean and a Kotlin callback, so Kotlin view holders can pass lambdas straight through. That is why the methods use Function1<Boolean, Unit> and Function2<Integer, String, Unit> instead of a custom Java interface.

For free time, I call getCloudFreePop with BasePresenter.setGetParams on an empty map and observe on MainThreadSchedulers.mainThread(). A grant counts only when result.isSuccess(), getData() is non-null and getHaveFree() equals exactly 1. In that case I show CloudWelfareTimeTipsDialog with getHourDesc() and call the refresh callback with false. Every other outcome, including a successful response with haveFree not equal to 1, shows result.getMessage() through ToastUtil2. The error branch shows the throwable's message. Two things still need a look. The message can be null, so I should check how ToastUtil2 handles a null string. I also need to confirm whether getCloudFreePop already subscribes on an IO scheduler, because I only add observeOn here. The disposable is not kept, so the method carries @SuppressLint("CheckResult"). That means a dialog could be requested after the Activity is gone. It is acceptable for a short call, but worth keeping in mind.

Stopping an idle session and deleting a device both end the cloud game on that device. Because of that, both methods open CommonTwoOptionDialog with a "温馨提示" title and a DeviceLinkCallback built from the device and the refresh callback. Only the body text differs: "确定结束挂机吗？" versus "确定删除该设备吗？". Per the intent noted in the deleteDevice comment, the server has no separate delete endpoint. So "delete" means stopping the game on the device and refreshing the list, and I want that written down so nobody later looks for a missing API. I pass empty strings for the two button labels. I should check that CommonTwoOptionDialog falls back to default labels when they are empty.

Renaming goes through SetNickNameDialog.Companion.show, pre-filled with deviceInfo.getDeviceName(). A DeviceNameCallback wraps the device and the caller's callback. The comment states the intent: the callback receives the device id and the new name only when the name actually changed. I need to confirm DeviceNameCallback really skips unchanged input, and decide whether empty input counts as a change.

Several new imports come along with this: DeviceBean, FreeTimeBean, the three dialogs, the two callback classes, and the kotlin Unit, Function1 and Function2 types. The device list view holders then have to call these methods instead of handling the actions inline. The deviceInfo parameter in the free-time method goes unused, but keeping it gives all four methods the same shape.

A test should pin down four things. A response with haveFree equal to 1 and non-null data shows the tips dialog and calls refresh with false exactly once. A response with haveFree of 0, or with null data, shows the server message and never calls refresh. A network error shows a toast. Confirming either stop-idle or delete goes through DeviceLinkCallback and triggers a refresh.